The FPS thread monitor only checks for dropped frames when something else happens to invoke it, so frames can drop without being noticed. Once monitoring starts, the check should run on every frame until monitoring stops, so that frame-drop detection is continuous and reliable.

Today, when monitoring begins, the code only flips `started` to true. Nothing drives `run()` after that. Inside `run()`, `markFrameDropped(lastFrameTime)` is the only place that sets `frameDropped`, so if `run()` isn't called every frame, drops go undetected. The class already has a `choreographer` field, so I can hook into the frame pipeline. I'll add a `FrameCallback` that calls `run()`. It gets posted when `started` becomes true, and `run()` re-posts it after marking, since Choreographer callbacks fire only once. A plain Handler loop would not line up with vsync, so Choreographer is the better fit.

The scheduling helper checks `started` and a non-null `choreographer`, which lets the chain end once monitoring stops. It removes any pending callback before posting, so repeated calls never stack duplicates. I still need to check that the stop path clears `started`, and probably that it removes the callback too. A test should confirm that `run()` fires once per frame after start, stops after stop, and never registers more than one callback.